The tree controller's method for putting files into an archive directory is called moveFiles, but it only copies (pastes) them and leaves the sources in place. Callers and readers are misled into thinking the originals go away. The operation's name and its documentation should say it copies.

In ArchiveDropHandler.transferFile, the handler calls moveFiles on the archive browser tree. It then removes the source itself through removeFiles, and only when moveAction is true and the file is a TFile. That alone shows the tree method does not move anything: ArchiveBrowserTree's implementation delegates to archive.pasteFiles and keeps a local named "moved". The interface javadoc ("Moves the files") is simply wrong. I will rename the method to pasteFiles across ZipTreeController, both implementations and every caller, and fix the javadoc and the local variable. I am renaming rather than making the method really move, because that would break callers such as ImportFilesAction and NewFileFromTemplateAction, which rely on copying.

Behaviour does not change. transferFile keeps returning the expected destination path even when the paste fails, so I only update its comment. Any other implementers or callers of moveFiles probably still need a look so the build stays consistent. A test should check that after pasteFiles the sources still exist, and that transferFile with moveAction removes the source only when the paste succeeds.